Our presenters, repositories and API helpers take their lifecycle binding as a parameter of type `c_2` from the rxlifecycle2 package, which is an unclear name that tells readers nothing. This class should instead refer to the library's lifecycle transformer type by its real, readable name, consistently with the other classes that accept it.

BindMobilePresenterImpl currently imports `com.trello.rxlifecycle2.c_2`, stores it in the `lifecycle` field and receives it as the constructor's third argument `l`, next to the bind and SMS views. Nothing in the name says what the object is, so anyone wiring this presenter has to guess. The same pattern runs through RegisterPresenterImpl, CartRepository, AdLoader, LogoutPresenter, MusicApi, the NewCartCallback interface and others, so the rename has to happen across all of them together. Otherwise callers passing one type into a constructor expecting the other probably stop compiling.

I am switching the import, the field and the constructor parameter to `LifecycleTransformer`. That is a type rename only, with no change to behaviour. I keep the raw type rather than adding generics, because that would spread into every caller and is a separate concern. The remaining code that uses `lifecycle`, and the callers that construct the presenter, still need a check that they compile against the new type. A compile of all dependent modules is the real test here.